The purchase flow behind the menu screen's "restore then buy" option is out of step with the menu screen and the string lookup, whose members were renamed. The flow should use the current names so the project builds again and the purchase prompt keeps working.

Today, case 1 of PurchaseRunnable works in three steps. It checks owner.iapState.isPurchased() before doing anything. It logs owner.iapAvailable.productId. It fetches the prompt text through owner.strings.get with the "board_common" bundle and PurchasePrompts.restoreThenPurchase(owner.locale). The menu screen now keeps the purchase status in its ads-removal state and the product in its purchase id. The string lookup is called translate instead of get. RestorePurchaseRunnable is moving to the same names, both for its confirm text and for the product it buys after purchaseRestore. I am keeping one vocabulary across these runnables rather than adding aliases on the owner. Aliases would let the old and new names drift apart.

Behaviour should not change. The guard still skips the prompt when ads are already removed. The body text still comes from the board_common bundle. On confirmation, RestorePurchaseRunnable still runs case 3, its default branch. Other users of the old members probably need the same update, and I will check for them.

A test should pin down three things. When the ads-removal state reports already removed, no confirm is requested. Otherwise, the translated restore-then-purchase text is shown. The confirmed path restores and then buys the same identifier that was logged.